The playback screen's code carries noise that makes it harder to read and maintain. The page-change listener for the cover/lyrics pager uses meaningless parameter names such as i, v and i1, so it is unclear what each callback receives. The seek bar setup casts player and binder durations and positions to int, which suggests a type mismatch that may not exist. I want this tidied so the intent is obvious, with no change to how the screen behaves.

The anonymous ViewPager.OnPageChangeListener in the activity takes its arguments as i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. onPageSelected is the only callback with a body: when the index is 0 it sets iv_point1 to ic_point_1 and iv_point2 to ic_point_2, and otherwise switches the indicators. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the framework passes, and compare position to 0. The logic stays identical.

The seek bar code casts PlayMediaInstance.getInstance().getDuration(), getCurrentPosition() and musicBinder.getDuration() to int before setMax and setProgress. The tv_time line next to it already passes getCurrentPosition() / 1000 to FormatHelper.formatDuration with no cast, and no other code is touched in this change, so these getters probably already return int and the casts are redundant. I will drop them and pass the values straight through. I still need to open PlayMediaInstance and the binder class to confirm the return types. If either returns long, removing the cast will not compile, and keeping the explicit cast there is the honest choice.

Nothing else needs to change, since parameter names in an anonymous override do not affect callers. Dropping an identity cast changes no values, including at zero or at the end of a track. A test would not pin down anything new here. The existing check worth keeping is that the indicators still flip on page 0 versus page 1, and that the seek bar max and progress still equal the player's duration and current position after reconnecting to the service.